The tutorial dialog's pager adapter builds each page's video player with a set of in-house wrapper classes: a player wrapper, factory builders, a media item with public fields, and an assertion helper. Other screens use the same kind of wrappers. They copy what the ExoPlayer library already offers, and they add a hand-managed single-use check on the builder. We want the tutorial pages to use the ExoPlayer library's own player and media item types directly. Behaviour should stay the same: one looping player for the page at playPosition, volume applied, and MP4 content.

Right now, when a page becomes the play position, the adapter first calls releasePlayer so only one player exists. Then it creates a PlayerFactory.Builder with a RenderersFactory supplier and a MediaSourceFactory. It asserts through Assertions.checkState that the builder has not been built, sets the public built flag by hand, and wraps the result in ExoPlayerWrapper. The media item is made by writing the uri and mimeType fields directly on a MediaItem.Builder. This duplicates ExoPlayer's own builder, and the single-use guard is bookkeeping the library already does inside its builder. That is the reason to drop the wrappers rather than patch them.

The plan is to type the player field as ExoPlayer and build it with new ExoPlayer.Builder(context).build(). The library builder's defaults cover renderers and media sources, so I don't pass factories. The library MediaItem.Builder is used through setUri and setMimeType, keeping "application/mp4" and Uri.parse(fileName). Everything after that stays as it is: setPlayerVolume, playerView.setPlayer, setMediaItems with a singleton list, and setRepeatMode(2). The comment notes that getUriFilePath can return an empty string, which means Uri.parse gets an empty string. The library should report that as a playback error, not as a crash at build time, but I want to confirm it. The imports from player.* and util.Assertions go away, and the com.google.android.exoplayer2 imports come in.

releasePlayer and setPlayerVolume probably call methods that ExoPlayer also has, but I need to check them against the new type. The other screens (the share dialog and snapshot activity) are moving to the library types as well. A test should check that scrolling between pages leaves exactly one live player. It should also check that the current page loops its MP4 and that the earlier player is released.